Two things in this PDF utility misbehave. First, both signing methods apply the opposite of the caller's Acrobat 6 layers setting: asking for Acro6 layers turns them off, and asking for none turns them on. The setting should be applied as given. Second, merging several PDFs into one file leaks handles when an input cannot be opened or read. The input stays open and the output file stays locked, so the caller cannot retry, delete or overwrite it. A failed merge should still release every file it touched.

In both signing paths, the visible-signature setup is followed by `sap.setAcro6Layers(!bAcro6Layers)`. The flag reaches the appearance negated, so every caller gets the inverse of what it asked for. The parameter name gives no hint that it means "disable", so I treat the negation as the bug. I pass the flag through unchanged in both places rather than flipping every caller, which would leave the inverted meaning in place. A test should sign once with the flag true and once with it false and check that the appearance layers match each time, for both methods.

The merge method already has `fos` for the output, and it flushes and closes it at the end. Yet `PdfCopy` is built on its own separate `new FileOutputStream(saveFilePath)`. `fos` is probably opened on the same path earlier in the method, which would leave two streams on one file, and only the writer's stream actually receives the merged pages. I hand `fos` to `PdfCopy` so there is exactly one output stream, and that stream is the one flushed and closed.

The loop has no protection at all. If `new FileInputStream`, `new PdfReader` or a page import throws, the current `fis` and `reader` stay open and `fos` is never closed. I wrap the loop, the flush and `document.close()` in a try, and the finally closes `reader` and `fis` when they are non-null, then `fos`. After a successful run the last reader and stream get closed a second time. That should be harmless for a `FileInputStream`, but it still needs a check for `PdfReader.close`. `fos.close()` after `document.close()` has probably already closed the stream should also be a no-op. When the loop fails, `document.close()` is skipped, and the exception still propagates to the caller as before.

Tests for the merge should cover three cases. A normal merge should produce a page count equal to the sum of the inputs. When an unreadable second input makes the merge throw, the output file and the first input should be deletable or reopenable afterwards. A missing input file should still leave the output stream closed.